In the order list screen, the method that fills and refreshes the order list has an unclear name, `initData0`, that says nothing about what it does. It should have a descriptive name, and a redundant cast in the list-building loop should go, so the code is easier to read and maintain.

`initData0` reads the info message and counter from `mOrderListInfo`, shows the empty state when the counter is 0, and otherwise builds map rows and `OrderListParam` entries before handing the data to `mOrderListAdapter` and redrawing. It is called from the network callback on success (case 1), after `mOrderListInfo` is set. The name hides what it does, so I am renaming it `showOrderList`, which matches the doc comment about showing order data and refreshing the view. The only call site I know of is that success branch, but I still need to search the project for other references before the rename.

In the loop, `orderList.add((OrderListParam) mOrderListInfo.getOrderList().get(i))` casts explicitly. I am dropping the cast on the assumption that `getOrderList()` returns a list typed to `OrderListParam`. That needs confirming in the info class, or the code will no longer compile. Behaviour should not change. A check that the list still populates after a successful fetch is enough.